The link settings page of the edit-profile dialog does not build. Its recycler setup and subscription code refers to fragment members, RecyclerView and ConcatAdapter calls, and flow helpers whose names do not match what the fragment, the view model and the libraries provide. The adapters and view holders also disagree with the fragment about listener types and member names. The page should compile and work: a main-link row plus one row per platform, live updates from the profile data while the page is visible, and a save button that validates every row and submits the links.

The setup extension assumes members the fragment does not have. It calls `binding` and `concatAdapter`, but the fragment declares `mBinding` and a private `mConcatAdapter`. It reaches the scroll listener and the adapter add and remove calls through `i`, `e` and `b`. The subscription goes through `j_2.k`, `j_2.t` and `b0_2` on `viewModel.concatLiveData`. What those helpers are meant to be is unclear. Read in context they plainly mean add a scroll listener, remove an adapter, add an adapter, and collect a lifecycle-aware flow. The fragment has the same trouble: it calls the suspend `initRecyclerView()` straight from `onCreateView`, calls an `initClickEvent` that it never defines, and scrolls with `n0`.

I will use the library names: `addOnScrollListener`, `removeAdapter` and `addAdapter`, and for the flow, `flowWithLifecycle(lifecycle, STARTED)` then `onEach { handleSubscriptionData(it) }` then `launchIn(lifecycleScope)` on the view model's `dataModel`. That is the usual pattern for this kind of subscription and needs no helper wrappers. The extensions live in another file, so `mConcatAdapter` and `mValidateLinkResultHashMap` become internal. `InitClickEventAction` also needs those two members, because it clears the map and walks the adapters.

Other parts have to change too. `onCreateView` starts `initRecyclerView()` in `lifecycleScope.launch`, since that function suspends on its 500 ms delay. `initClickEvent` wires the button to `InitClickEventAction` through `setOnSingleClickListener`. The scroll call becomes `smoothScrollToPosition`. The named arguments to `putMemberCenterUpdateSocialMediaAPI` must match its real parameter names, which probably means `mainLink`, `facebook` and the rest; I still need to confirm those. Both adapters and the link view holder should take a `LinkSettingAdapterMarker` and not an `ApiResponseHandler`. The main-link view holder's `mLinkTypeEnum` and `mListener` have to be public, because the adapter reads them.

One edge case is that removing adapters while mapping over `mConcatAdapter.adapters` is only safe if that getter returns a copy. I still need to check that. A test should cover several things. The page shows the main-link row plus one row per platform. Opening it again does not duplicate rows. Models stop arriving once the page drops below STARTED. Saving with a bad link scrolls to it, and saving valid links sends all seven.